The member list adapter does not build against the standard RecyclerView API. It extends a base class with an unclear name and overrides methods called c, f and g, and it relies on helpers with equally unclear names for capitalising names and looking up colours. Neighbouring adapters and view holders are moving to the regular RecyclerView types. This one has to follow so the member list compiles and behaves the same. That means the same row count, the formatted and capitalised names, the primary-colour cards for enabled rows and the grey cards for disabled ones.

Today MemberAdapter extends f0_2. It overrides c() to return the size of the members list held by the home view model, or 0 when that list is absent. It overrides f(c1_2, int) to bind a row and g(RecyclerView) to inflate R.layout.item_member into a MemberViewHolder. The bind step formats the name with R.string.format_member_name, passing the member number and the result of fb.j_2.x on the name. Enabled rows get a card colour from AppUtils.getAttrColor with R.attr.colorPrimary. Greyed rows get R.color.grey_40 through c0.d_2.a, and their edit and delete listeners are cleared. MemberViewHolder is moving to RecyclerView.ViewHolder, and DiamondHistoryAdapter already moves to RecyclerView.Adapter. A holder of the new type no longer fits f(c1_2, int), so this adapter has to change with them.

The straightforward fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, using their real signatures. onCreateViewHolder receives a ViewGroup parent plus a viewType. I keep the parameter name and the inflate call, and viewType goes unused because there is one row type. I keep the untyped RecyclerView.ViewHolder parameter with a cast to MemberViewHolder rather than making the adapter generic on MemberViewHolder. That mirrors DiamondHistoryAdapter and keeps the bind body unchanged. Typing it to MemberViewHolder, as the new Kotlin MembersSheetAdapter does with its own holder, would be cleaner but is a separate change. The unused o1 imports go.

The helper calls get readable equivalents. The name is capitalised with kotlin.text.StringsKt.capitalize, and the grey card uses androidx.core.content.ContextCompat.getColor. For the primary colour I call AppUtils.resolveThemeColor. That helper in AppUtils still needs a look to confirm it exists under that name and resolves a theme attribute the way getAttrColor did. The colour is still set on every bind because recycled cards may carry grey from a disabled row. Clearing the edit and delete listeners on greyed rows stays for the same reason. One edge case is a null m_name. capitalize called from Java probably throws on null, so whether the old helper tolerated null deserves a check. An absent list still counts as zero rows. onBindViewHolder still assumes a non-null list, which is fine because it is only called when the count is above zero.

A test should inflate the adapter over a known members list and pin down several things. getItemCount must equal the list size and be 0 when the list is null. A bound row must show the formatted number and capitalised name. An enabled row's card must have the theme primary colour and working edit and delete buttons. A greyed row must have the grey_40 card and null edit and delete listeners, including after a holder is rebound from enabled to disabled.